The films-and-series screen state is referred to as HomeUiState across the VOD code, even though it holds VOD state rather than home-screen state. Call sites, including the category collector's state update, should use the VOD-specific name consistently so the code reads correctly.

In VodCategoryCollector the compare-and-set loop casts the current value to HomeUiState and rebuilds it through HomeUiState.copy$default, with every argument defaulted except the ones it means to change. The loop itself is fine; the problem is naming. The state belongs to the films-and-series screen, and the other readers and writers in this package are moving to VodUiState. Keeping HomeUiState here would leave this collector inconsistent with them. The new typealias maps HomeUiState to VodUiState, so both names refer to the same type.

Since the alias is a Kotlin typealias, which Java code cannot see, it does not keep the old references in this Java file compiling, so I cannot leave this file alone. I am therefore switching both the cast and the copy$default receiver so the usages match. Only the type name changes. The argument list, the retry on a failed g(), and the firstCategory computation stay the same. A test only needs to confirm that the collected category still ends up in the state after the update.